The presenter base classes are getting a clearer, consistent vocabulary for two things. One is registering a network call so it is cancelled with the presenter's other pending calls. The other is checking whether the view has gone away. This presenter still uses the old names, so it no longer matches the base class or the other presenters. Bring the wait-handle list presenter in line, with no change to its behaviour.

Right now the presenter builds the wait-handle page call, always with a page size of 10 whatever size is passed in. It registers the call through `addCall` and then enqueues it. Each callback (`onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) returns early when `isViewDetached()` is true. The base presenter is moving to the names `callWhenReady` and `isDetached`. The other presenters are switching their calls, including the property-style `isDetached` in the Java-accessor cases. This file has to follow, or it will stop compiling once the old names are gone. I keep the same spots and the same order: register before enqueue, so the presenter already holds the call when any callback runs, and do the detach check first in every callback. That way cancellation and the early-return guard keep working as before.

I could keep the old names as deprecated aliases on the base class and leave this file alone. But that leaves two vocabularies in use, and the other presenters are being moved anyway, so renaming in place is simpler. I'm not touching `view?.hideLoading()` or the to-do count posting on every successful page. Some other presenters also rename a view accessor, but this one keeps using `view`, which probably still resolves. That needs a check when compiling. A test should pin down two things: no view method runs after detach in any of the five callbacks, and the call is cancelled when the presenter is torn down.